The progress dialog controller, along with many screens, gets its strings through a `FilterStrings` indirection. The import differs from file to file (resources, app.strings, localization, strings, app.filter). The app should use the standard generated Android resource class everywhere, so that string references are uniform and each screen stops depending on its own wrapper.

Right now `ProgressDialogController` builds a `SafeProgressDialog` and sets its title and its negative button label from `FilterStrings.scanner_displaying_documents` and `FilterStrings.cancel`, imported from `resources`. Other activities import a `FilterStrings` from one of several packages. This scattering is the problem. Keeping one shared `FilterStrings` object would still leave an extra layer over identifiers that Android already generates. So I am switching every reference to `com.belnonex.evmelix.R` and its `R.string` entries, keeping the same resource names. Nothing about the dialog's behaviour changes: the max value, cancelability and the cancel callback stay the same.

The main risk is a name that exists under `FilterStrings` but has no matching entry in the app's string resources. Names like `scanner_displaying_documents` and `cancel` probably map directly, but I still need to check that they resolve. The same holds for the format arguments, such as `pageIndicator`. Once every caller has moved over, the old `FilterStrings` declarations should be checked and deleted if nothing uses them. A build that compiles, plus a quick check that the dialog title and the Cancel label show the expected text, covers this.